When buttons overlap, a tap goes to the wrong one. The group hands it to the first shown button under the finger, which is the one drawn underneath, not the one the player sees on top. Taps should reach the topmost visible button, the one drawn last.

ButtonGroup extends GroupNode, and its tap handler walks children from index 0 upward. It gives the tap to the first button that is not hidden and contains the point. The group draws its children in order, so a later child paints over an earlier one. Where two buttons overlap, the tap therefore goes to the one the player cannot see. The fix is to walk the list from the last index down to zero. The first match is then the topmost button, and the existing early stop still gives the tap to a single button. Hidden buttons stay skipped, and the null check on children stays.

I'll also correct the class comment so it says which button wins. A test should place two overlapping shown buttons and check that a tap in the overlap clicks only the later one. It should also check that hiding the later button lets the earlier one receive the tap.